When a page's action bar config includes an item whose type is not "text", "image" or "button", building the toolbar probably fails on it instead of ignoring it, so a single unexpected item can break the page. Such items should be skipped. Separately, the banner section built with PBE_Banner3 is set up with the wrong option and should have its third setting turned on.

AddViewAction switches on the item type, and only the text, image and button cases inflate anything. Any other value falls out of the switch with newView still null. The code after the switch then pads the view toward its slot and adds it to the parent, so it probably dereferences null. I want unknown types to drop out before that point. I'll add a default branch that returns and note in the doc comment that other types are left out. I prefer this to a null check after the switch because it keeps the "recognised types only" rule inside the switch itself. The parent's child count stays the same in that case. A test should feed an unrecognised type and check that nothing is added and nothing throws.

In the same file, the banner case that reads pbObject.getBanners() into banneList9 calls PBE_Banner3.Setup with false as its third argument. That setting should be true. The fourth argument stays true. I haven't confirmed what the third argument controls inside PBE_Banner3, so that still needs a look, and a test should confirm the banner renders as intended.